The starred list never shows anything. StarAdapter extends RecyclerView.e_2 and overrides a(), c() and d(). The RecyclerView in the main screen's starred view does not recognise these as the adapter contract. So when the user opens the starred section, no rows show up, even when items are saved. The adapter needs to work with the standard RecyclerView adapter API. Then starred scans appear with their content, copy, delete and preview actions, and tapping a row opens its preview.

Today StarAdapter subclasses RecyclerView.e_2. Its view holder subclasses RecyclerView.a0_2, and it supplies its behaviour through methods named d(RecyclerView), c(a0_2, int) and a(). The bind method sets the preview listener on holder.a. The new main activity assigns a StarAdapter directly to a real androidx RecyclerView. That RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and reads ViewHolder.itemView. Those unclear names do not satisfy that contract, so the list cannot be driven. The cause is that the class targets the wrong base types, not that it has a logic error.

I will make StarAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the three overrides to their real names with real signatures: onCreateViewHolder takes a ViewGroup parent and an int viewType, which needs the ViewGroup import. StarViewHolder will extend RecyclerView.ViewHolder, and the row click will go on itemView. I am keeping the holder generic as RecyclerView.ViewHolder and casting to StarViewHolder in bind. Narrowing the type parameter to StarViewHolder would also work, but it would ripple further, and the cast is already there. The bodies stay otherwise the same: inflating start_view_item, the date formatting, and the delete and preview listeners. The StarViewHolder constructor probably passes the inflated view to the super constructor; I should confirm it still matches the new base class.

DeleteClickListener removes entries from items by position. The class comment requires a mutable list, and what the repository returns to the activity still needs a look. Other users of a0_2, or of holder.a in starlist listeners such as PreviewClickListener, may also need updating. A test should attach the adapter to a RecyclerView with a few StarContent items. It should assert that getItemCount matches the list size, that a bound row shows the item's content text, and that clicking itemView triggers the preview.